The composable lambdas that render toned tags still cast their captured argument to the old `app.tags.IntentTone` type. The tag intent type now used for tags is `com.fenlelia.spark.components.tags.TagIntent`. These renderers need to use it so the tag code agrees on one type and the casts do not fail.

Right now `ComposeLambdaRenderer` imports `app.tags.IntentTone` and casts `this.onStart` to it, next to a `String` in `owner`, a `Modifier` in `onCreate` and a `ColorValue` in `onStop`, before it calls into the composer. The same cast appears in several sibling dispatchers: `DispatchingComposableLambda` (the `AppBarContent.TonedText` case), `ComposableLambdaDispatcher`, `ComposableLambdaWrapper` and `ComposeLambda` (the `OrderScreensKt.showStatus` case). So the move to `TagIntent` has to happen in all of them together. If the callees now take `TagIntent`, one leftover `IntentTone` cast either fails to compile or throws a ClassCastException once the captured value is a `TagIntent`.

The change here is only the import and the declared type of the cast. I keep the local name `intentTone` so this stays a pure type swap. I still need to search for any other `app.tags.IntentTone` references across the project. A test should render a toned tag through this lambda with a `TagIntent` value and confirm that no cast error occurs.